The ocean sound controller no longer fits the reworked event and task API. It still expects the old change-event and load-event types, so it no longer matches the landscape context's change signal or the base load task's finish hook. Its check of whether it is already listening to context changes also looks like it alters the listener set instead of only asking. I want the controller to subscribe and unsubscribe cleanly, keep its volume following landscape context changes, and keep its loader building the controller only when the load succeeds.

Today the controller's context-change handler, onLandscapeContextChange, takes a DeltaEvent. Two function-reference wrappers point at it, ContextChangeListener and StageListener. Each casts its argument to DeltaEvent and carries a signature string naming that type. The loader's doFinish override takes a LoadEvent. The event library now has DataEvent as the real class, with DeltaEvent only a Kotlin typealias for it. Load tasks now end with a LoadTaskEvent, as the other finish overrides being moved over show. So the handler, both wrappers' casts and invoke overloads, their reference signature strings, the imports, and the doFinish parameter all move to DataEvent and LoadTaskEvent. The signature string has to change along with the method. Otherwise the reference describes a method that is not there.

The more serious spot is where the listener is switched on or off. The code compares needListener with the result of onChange.toggle(new StageListener(this)) and returns early when they match. Going by its name, toggle probably flips the listener's membership as a side effect, so just asking "am I already subscribed?" would change the answer. That also fits poorly with the signal methods elsewhere now being add, remove and has. I could keep a boolean field that records whether I subscribed. But the wrapper comment already says equal instances identify the same listener, so asking the signal directly with has and a fresh StageListener is the natural query. It also stays correct if something else removes the listener. After the early return, the existing branch on needListener still does the actual add or remove.

Edge cases are mostly about the state changes. Asking for the listener twice must not subscribe twice. Turning it off when it is not attached must do nothing. Turning it off after it was on must really detach it, which depends on the fresh wrapper comparing equal to the one that was added. In doFinish, the controller is still created only when isSuccess() holds, so a failed or cancelled load leaves getSoundController null. The super call stays first.

Other code that listens to the landscape context, or that overrides doFinish, needs the same migration. Some of it is already moving to add/remove and LoadTaskEvent. Any remaining callers of toggle, or of the old event names, still need a look. A test should check three things. First, enabling the listener twice leaves exactly one subscription, and disabling it leaves none. Second, a context change dispatched as a DataEvent triggers updateVolume. Third, the loader yields a controller on success and null on failure or cancellation.